Search queries made of ordinary words are refused as if they contained a crypto address. Once separators are stripped from the query, a long run of letters can fit the collapsed legacy-address shape. Genuine addresses, including spaced or dotted ones, should still be refused, but normal searches should go through.

The key view `k` has its separators removed so that a spaced or dotted address rejoins and is still caught by `ADDRESS_COLLAPSED`. That pattern has no word boundaries. It only asks for a leading 1 or 3 followed by 25 to 34 base58 characters. Base58 includes almost every letter, so a query that starts with a 1 or 3 and runs into a long enough string of joined-up words fits the shape. The uncollapsed `ADDRESS` check on `q` keeps its word boundaries and is not the problem.

I don't want to tighten the regex itself, because address bodies really can be any mix of base58 characters. Instead I'll keep the regex and filter each match with `findAll`. A match counts only if it has a digit somewhere after the first character and at least one uppercase letter, as real addresses almost always do. The leading 1 or 3 is itself a digit, which is why it has to be skipped. I'll update the doc comment to match. Tests should pin down three things: a spaced real address is still refused, a lowercase run of words starting with 1 or 3 is allowed, and an all-uppercase run with no digit after its first character is allowed.